The Shahab layout's binding only accepts an InquiryValidationActivity for its activity variable. That stops any other screen from inflating the layout and setting the variable. The variable should accept any AppCompatActivity, as the Sayad ID and mobile-number bindings should too. Then these layouts stop being tied to one concrete activity class.

Today ActivityShahabBindingImpl's setVariable checks for variable id 10 and casts the value to InquiryValidationActivity before calling setActivity. setActivity takes that same type and only stores it in mActivity. It sets no dirty bit and requests no rebind. The base ActivityShahabBinding also declares mActivity as InquiryValidationActivity. Its comment says no binding expression reads that field. So the narrow type buys nothing, and it only couples the layout to one activity.

I widen the cast, the setActivity parameter and the field to androidx.appcompat.app.AppCompatActivity. Making the Impl generic over a type parameter is the other option, but it is heavier than a plain supertype. The base class import and its Javadoc have to change with the field. The Sayad ID and mobile-number bindings get the same treatment, each keeping its own id (5 and 4). A test should pin down three things. Id 10 accepts any AppCompatActivity and stores it. Other ids still return false and leave mActivity unchanged. Passing a non-AppCompatActivity still fails the cast.